Loading the request list maps each row's status ordinal through a helper named KeyboardUtils. It also parses the attribute identifiers with a vague fromString call. Neither name says what it does, and other request queries and the DAO reference the same helpers under the same confusing names. Anyone reading the persistence code should be able to tell at a glance how status codes and identifier lists are decoded.

RequestListQuery reads each cursor row into a Request. The attribute identifiers come from a text column. That text is turned into a List<String> by the converter that RequestDaoImpl.getAttributeConverter hands out, and the call is currently named fromString. The status column is read as a nullable Integer and unboxed into an int, so a NULL status throws NullPointerException. The int is then handed to KeyboardUtils.toRequestStatus. That class name has nothing to do with requests or keyboards, and the import is app.util.KeyboardUtils while RequestDaoImpl imports a different KeyboardUtils. That mismatch is confusing by itself. I am pointing the status mapping at a dedicated RequestStatusConverter in serial.json, next to the other converters, and using parseStringList for the identifier parsing. That keeps this query, RequestFirstQuery and RequestDaoImpl all on the same names.

I am leaving the NULL-status unboxing behaviour alone. This is a renaming and relocation, not a change in how rows are read. The new converter maps each known RequestStatus ordinal to its object and falls back to Invalid for anything else. I still need to confirm that this matches what the old helper returned for unknown codes. Every other caller of the old status helper and of fromString needs a look so that nothing still refers to them. A test should pin down the mapping: each known ordinal round-trips to its status, and an out-of-range ordinal gives Invalid. A second test should check that a JSON list column parses back to the same strings.